The bottom sheet's window insets are resolved through a project-local interop helper for safe drawing. On non-mobile targets this probably does not give the platform-correct insets. The sheet's insets should come from the platform's own safe-drawing source, so its padding matches each target.

In the composable lambda inside SwitchFunction, I build the sheet's window insets inside a replace group keyed -511854661. First I grab BottomSheetDefaults.INSTANCE. Then I get safe-drawing insets from ComposeInterop.safeDrawing(composer7, 0). Finally I narrow them to certain sides with ComposeInterop.only(insets, 48). The interop wrapper for safe drawing is probably not the right source on non-mobile targets. Foundation already provides a platform-specific getter, WindowInsets_notMobileKt.getSafeDrawing, on WindowInsets.Companion. I will call that directly, passing the same composer and changed flag of 0.

I keep ComposeInterop.only with the side mask 48 unchanged. That way only the source of the insets changes, not which sides apply. The surrounding start/end replace-group calls and the return value also stay the same. I need to add the WindowInsets_notMobileKt import. Whether ComposeInterop.safeDrawing still has other callers still needs a look. A test should check that the sheet's insets equal the platform safe-drawing insets, limited to the same sides.